When no static banners arrive and no AdMob banner fills, every screen shows the placeholder banner: the frame grid's bottom bar and its in-list banner cards, My Downloads, Preview, the card screen and the frame editor. Tapping that placeholder should do nothing. Today a tap can run the code that opens a banner's store link even though there is no banner to open, and it can throw on the way. The placeholder should stay visible, and a tap on it should start no screen and not crash, on every screen that shows it.

In `BDFrameAdapter`, the banner card's `staticView` click handler checks only `checkValidation()`. It then parses an index back out of `holder1.banner_no` and calls `bannerStaticAdView.get(...)` to get the store URL for `openPlayWeb`. The comment already warns that if the earlier load failed, the text may not hold a valid index and this throws. If the list is empty there is nothing to open at all, so the handler has to refuse first. Adding `!bannerStaticAdView.isEmpty()` to the condition does that.

I could hide the placeholder instead, or wrap the parse in a try/catch. But the placeholder is meant to show when nothing fills, and a catch would also swallow real errors when banners do exist. A plain emptiness check is the honest statement of the rule: with no banners, a tap opens nothing. The bottom `adContainer` on the other screens probably has its own click handler that follows the same pattern, so I still need to check each activity and apply the same guard wherever it indexes into the banner list.

The AdMob side matters because the placeholder has to actually be visible when the ad fails. In `AdmobBannerHelper`, the listener's `onAdLoaded`, `onAdFailedToLoad` and the five-second retry all refer to `adView`. They should refer to `banner`, the view that was loaded. As it stands, visibility is probably being toggled on a different view than the one that failed, so I will point all three at `banner`.

The test should force every AdMob load to fail with `MobileAds.failLoadsWith(3)` and open each screen with the intent extras it needs. The frame editor needs a `SelectedFrame` taken from the grid's `itemIds`. The grid banner card is checked at adapter position 6. For each placeholder, the test idles, asserts it is `VISIBLE`, calls `performClick()`, and asserts `nextStarted()` is null. Checking visibility first matters: it proves the tap lands on a shown placeholder, so "nothing started" means the tap was refused, not that it hit a hidden view.